The file-writing helpers that save bitmaps and append sensor, log and UV data to external storage can leave files open. If a write, flush or compress call throws partway through, the stream's close call is skipped and the file handle leaks. On a long-running device app that logs often, that leak builds up. Two of the writers also crash when no device MAC address has been saved yet, because they strip colons from a value that can be null. I want every writer to release its file whatever happens during the write, and to stop crashing on a missing MAC.

Today each writer in FileUtils follows the same pattern. It opens a FileOutputStream, writes, or in the bitmap helpers compresses and then flushes, and calls fos.close() afterwards. An outer try catches FileNotFoundException or IOException and prints the stack trace. If write, flush or compress throws, control jumps straight to that catch and close() never runs. The descriptor stays open until the stream is finalized, which is nondeterministic. The append-style writers, the G-sensor batch writers and the log writers, are the most exposed because they run repeatedly. A failed write on a full or unmounted card would leak one handle per call.

The fix is to guard each close with a finally that wraps only the write work. Try-with-resources is the obvious modern alternative, but this is Android code that probably has to build for older API levels where that syntax is not available. A plain try/finally also lets me leave the outer try/catch, the log lines and the scan broadcast exactly where they are. In the loop-based writers the inner try has to start right after the stream is constructed and wrap the whole for loop. That way a failure on any element still closes the stream. In the single-write helpers it wraps just write, plus the debug log where one sits between write and close. The bitmap helpers keep their existing fos != null check. It is redundant, since a constructor never returns null, but removing it is outside this job.

Behaviour on a failure stays close to what it is now. The exception still propagates to the existing outer catch, so the "write end" log and the MediaStore scan broadcast after it are still skipped, as the comment in the G-sensor writer already describes. One subtlety is that if close() itself throws inside the finally after a write has failed, the close exception replaces the original one. Both are IOExceptions caught by the same handler and only printed, so nothing downstream changes.

Separately, the single-click log writer and the UV writer read the MAC with SharedPreferencesUtils.getSharedStringData and immediately call replace(":", "") on it. If no MAC has been stored, which is probably the case before a device has ever paired, that line throws a NullPointerException. That happens outside the I/O try, so it is not caught. I will guard the replace with a null check. The value is then only concatenated into the file name, so a null MAC produces the literal text "null" in the name rather than a crash. That is not pretty, but it matches how the string is used and avoids inventing a fallback name. Whether getSharedStringData can actually return null is something I still need to confirm in that helper, but the guard costs nothing.

No other files need to change. The method signatures, paths and file formats stay the same, so callers are unaffected.

For tests, the useful cases are these. Using a stream or file that fails on write, the underlying stream should end up closed, the exception should still reach the existing catch, and no scan broadcast should be sent. In a batch writer with several entries, a failure on a middle entry should still close the file. Calling the single-click and UV writers with no stored MAC should not throw, and should still create a file under the expected directory. A normal run should produce byte-identical output to the current code.